The rib feature renderer's render method has a packed light parameter with the meaningless name `i`, which it passes straight into the model draw call. Readers have to trace the value to learn what it is. Give the parameter a descriptive name so the render path is easy to follow, matching how the other feature renderers name it.

In `RibFeatureRenderer.method_4199` the third parameter is called `i`. It is only used once, as the light argument to `this.model.method_2828`, next to the overlay from `class_922.method_23622(player, 0.0f)` and the colour that switches between `0x26FFFFFF` and `0xFFFFFFFF`. The sibling `RaiserFeatureRenderer` already calls the same parameter `light`. It passes that value to the item renderer, so naming this one `light` too keeps the two consistent. I am doing the same clarity pass elsewhere, for example turning `yage`/`xage` into `orbitAngle`/`bobAngle` in `RibRodsModel`.

This is a plain rename. The parameter is positional in an override, so the signature and the behaviour do not change, and callers are not affected. The only other place it appears is the draw call, which has to use the new name. I'll check that nothing else in the method body refers to `i`, since a leftover reference would fail to compile. That compile check is the real test. There is no new behaviour to test, apart from confirming that the ribs still render with the same light and alpha.